Tidy up the Compose screens for readability without changing behaviour. In the food detail screen, the loop over nutrient categories uses a cryptic abbreviated lambda parameter name. Related screens pass positional arguments and redundant conversions that make call sites harder to read.

In FoodDetail, NutrientCategory.entries.forEach names its lambda parameter cat. That parameter is then used to filter Nutrient.entries by category and to resolve the section title through stringResource of its displayNameId. The abbreviation reads like an animal, and it sits right beside it.category. I'll rename it to category everywhere it's used in that block. The filtering by value greater than zero, the section skipping, and the ordering comments all stay as they are, so the screen renders the same.

The same cleanup applies in Settings. There I'll switch trailing positional arguments to named ones (onBack, onSelect), drop a pointless string template around stringResource, and pass FoodUnit.entries without the toList call. That last one probably depends on Picker accepting a List, which needs a check. This is a pure rename and style pass, so there is no new behaviour to test. An existing screenshot or UI test of the nutrient sections would only need to keep passing.